Diagnostic log messages are written through `AnalyticsComponent.getTracker()`, even though they are plain logging, not analytics tracking. This misleads readers about what the calls do. Logging call sites should reach the component's logger under a name that says "logger", consistently across the codebase.

In `HttpSessionUploader`, the session upload builds a `DefaultHttpClient`. It logs "Calling session api [url]" at info level. When the status code is not `HttpStatus.SC_OK`, it sets `success` to false and logs a warning that the session will be queued. Both messages go through `AnalyticsComponent.getTracker()`, and only `info`, `warn` and `debug` are called on the result. That object is really the logger, so the accessor name is misleading. I am switching these two calls to `getLogger()` and leaving the message text, the log levels and the status-code handling unchanged.

Keeping `getTracker()` as an alias would leave the confusion in place, so I am renaming every caller at once. That covers the cache stores, downloaders, playback trackers, receivers and view components as well as this file. `AnalyticsComponent` itself still needs a look to make sure `getLogger()` exists and returns the same object. A compile of the whole project catches any caller I missed. Beyond that, a test only needs to confirm that the non-200 path still logs a warning and reports failure.